The composable lambda classes implement the unclear interface kw.p_2 and return the unclear wv.g0_2.a. They should use the standard Kotlin two-argument function type and Kotlin's Unit instead. Then they read clearly and interoperate with Kotlin callers that expect Function2 and Unit.

BoxedContentLambda wraps a z0.a_2 content and implements kw.p_2. Its invoke checks whether (changed & 3) == 2 and r() is true. If not, it calls content with flags 0. Either way it returns wv.g0_2.a. Many sibling classes follow the same pattern: ContentLambda, ShellLambda, the screen invokers and the ScreenLambda classes. kw.p_2 is probably the two-argument function interface and g0_2.a the unit singleton, but the names hide that. I'm replacing them with kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I'm not adding a local alias, because callers need the real Kotlin types.

The skip logic and the flags passed to content stay exactly as they are. Only the supertype and the return value change. Every class that still names kw.p_2 or wv.g0_2 needs the same edit, including files not yet touched. Any caller that casts to kw.p_2 or compares against g0_2.a also needs a look. A test should check that invoke returns Unit.INSTANCE and that content is skipped only when changed & 3 == 2 and r() is true.